The system settings screen no longer builds against the app's current shared helpers. Logging, string lookup, VIP navigation, the settings model's username check and the view bindings for the setting rows have all been renamed in the shared code, but this fragment and its sibling settings screens still use the old names. The screen should build again and behave exactly as before: the toggles, the username gate with its VIP upsell, the unit picker, the email verification dialog and the VIP entry points. Nothing user-visible should change; the goal is only to bring the screen back in line.

The settings fragment relies on several shared pieces that have been renamed elsewhere. Every catch block logs with `Logger.error`. Titles and dialog text come from `App.getStringResource`. The VIP entry points call `getController().openVip(null)`. The username row is gated on `getSettingsModel().canChangeUsername()`. The three switches are reached through row-specific binding fields: `trackList.trackSwitch`, `touchId.touchSwitch` and `hideMature.hideMatureSwitch`. None of these names match the shared code any more, so the file won't compile until it is moved over.

The replacements are `Logger.logError`, `App.getResString` and `showVipScreen`, and each switch is now reached as `settingSwitch` on its row's binding. The switch fields now share one name across rows, so the rows probably all include the same setting-row layout that exposes its switch under that one id. I'll check the layouts before relying on that. The sibling screens need the same treatment. The notification fragment needs the logging, title and VIP changes. The change-username fragment calls `clearUsername()` on the model where it used to call `onUsernameChanged()` and `onUsernameScreenPaused()`, and adds to the disposables with `add` rather than `b`. The photo manager fragment uses `logError` in place of `logException`, `App.getDimen` in place of `getDimensionResource`, and a renamed scroll view binding field. I'll fix all of these together, because the build fails as long as any one of them is left.

I could add thin wrappers that keep the old names alive and forward to the new ones, which would touch fewer lines. I'm not doing that. Two names for one helper invites drift, and the wrappers would just be deleted later. Renaming at each call site keeps the code matching the shared API with no indirection.

One call needs more than a mechanical rename. The username gate moves from `canChangeUsername()` to `isProfileComplete()`. The comment above it says a user who may not change the username gets the VIP upsell dialog instead. I need to open the settings model and confirm that `isProfileComplete()` answers that same question, and I'll adjust the comment if the wording no longer fits. The same goes for `clearUsername()` in the change-username screen. It now runs both after the success dialog is dismissed and on every pause, so I want to be sure that clearing on pause is what the model expects.

The toggle handling must keep its exact structure. `onCheckedChanged` compares `buttonView` against the bound switch to decide which row fired. `removeToggleListeners` and `addToggleListeners` detach and reattach only the track list and Touch ID switches. The hide-mature switch keeps its own listener, which writes `is_hide_mature_content` directly. The retry path picks a `Switch` by `SystemSettingsData` value. If the rows do share one layout, every one of these references has to point at the right row's `settingSwitch`. Otherwise the identity comparison could match the wrong branch, or a listener could stay detached. The 333 ms reattachment in `resetSwitches` and the `finally` block stay as they are.

A test should pin down the following. Toggling the track list calls `updateTrackList` with `TRACKLIST`. Turning Touch ID on opens the pin lock in `SET` mode. The hide-mature switch still writes its preference and is never cleared by `removeToggleListeners`. The username row either opens the change screen or shows the VIP dialog, based on the model's check. The VIP layout and the upsell callback both reach the VIP screen. In the verification dialog, an empty server message falls back to the Success string or the default error message, and the verify result is cleared either way.